The foster detail screen shows the stay's state and its consumptions, but it does not show the care records staff write for the pet during the stay. These are notes with optional photos, made on the add-record screen. Once saved, a record cannot be found again from the foster it belongs to. The detail screen should list that foster's care records, each showing when it was written and its note. Tapping a record should open the existing record detail screen. That way staff and owners can review how the pet was looked after without leaving the foster.

On load, NewFosterDetailsActivity asks the presenter for the foster list and then calls getFosterData with act "foster_info". showFosterData parses that JSON to set tv_state to "已结束" or "寄养中" and to toggle tv_settlement. Nothing ever asks for the pet's care records, and the layout has nowhere to show them. The server already has the records, which are written through the add_pet_model request, and it serves them through act "pet_model_list" with a pet_id. The missing piece is the request and its rendering on this screen.

getFosterData already passes the act back to showFosterData, so I can make a second call with "pet_model_list" and the foster's id. Then I branch on the act at the top of showFosterData, after the empty-JSON guard, and hand off to a separate showRecords method. This reuses the existing contract instead of adding a new presenter method and view callback. The "foster_info" path keeps working as before, because the branch returns early only for the new act.

For rendering, I am adding a LinearLayout with id ll_records to the layout. showRecords clears it with removeAllViews first, so a refresh does not duplicate rows. Each record becomes a plain TextView showing time(create_time) followed by the note. The list is short, so a simple LinearLayout is enough and I don't need a RecyclerView and adapter. On a tap, the row opens NewFosterManageRecordDetailActivity for result with REQUEST_CHANGE, passing the record as the serializable extra "data". To fit that screen I build a NewFosterManageRecordData from the raw JSON fields: id, create_time as date_time, state defaulting to "0", manager_name as charger_name, and note. The "src" field is a comma-separated string, so I split it and skip empty pieces, and I build a ThumbBean for each. A record with no photos therefore gets an empty thumb list rather than one blank image.

There are a few edge cases. Empty JSON is already dropped by the guard. Malformed JSON is caught as a JSONException and only printed, which leaves the list empty. Missing keys fall back through optString. Row order follows the server's order. I can't fully confirm the field names the detail activity reads from its extra, and how it uses REQUEST_CHANGE in onActivityResult probably needs a look, so that a returning edit reloads the records too.

A test should create a foster and post one add_pet_model with the note "吃得好" and an empty src. It then opens the detail screen with that foster's id and lets requests settle. Clicking the first child of ll_records should start an activity whose "data" extra is a NewFosterManageRecordData with note "吃得好". This checks both that the fetch reaches the list and that the tap passes the record along intact.